The cancellation helpers in CancellationKt carry dead statements. There are unused locals holding Job.Key in ensureActive and cancelContext, an unused Unit.INSTANCE assignment after resumeWith, and an import that only those statements need. They add noise and compiler warnings and make the code harder to read. The code should be tidied without any change in behaviour.

Right now ensureActive and cancelContext each copy Job.Key into a local called companion that nothing reads. Both then call coroutineContext.get(Job.Key) directly. In the resume path, the try block also assigns Unit.INSTANCE to a local right after dispatched.continuation.resumeWith(obj), and that value is never used. None of these statements has an observable effect. Job.Key is read again on the very next line, and reading Unit.INSTANCE does nothing. So I can delete them, drop the kotlin.Unit import, and leave the control flow intact. The try/finally stays exactly where it is, so the thread-state restoration in finally still runs as before. I'm cleaning up PrepareOperation.prepare in the same pass. There I remove an unused cast local and the roundabout ternary-to-int comparison, keeping the same reference-equality check.

Before deleting the import I need to confirm nothing else in the file refers to Unit. No new tests are needed because behaviour is meant to stay the same. The existing tests should still show three things: ensureActive throws the job's cancellation exception when the job is inactive, cancelContext is a no-op without a job, and thread context is restored after resume.